Network error messages for the history, cards and home repositories come from `MediaUtils.networkErrorMessage`. That is odd, because in the bracelet code `MediaUtils` also serves as the base type for bead actions. The message helper should sit with the history data API, so that `MediaUtils` no longer mixes these two unrelated jobs.

Right now `EmotionRepoCoroutine` catches any exception in fetchDorleRa, logs it under "DorleRaRepo", and returns `Result.failure(Exception(MediaUtils.networkErrorMessage(e)))`. `SolveVelRepository`, `SomoCardManager` and `HomeRepository` do the same. `HomeRepository` wraps the message in `ApiException(-2, …)` instead. Meanwhile `Review`, `Makeup`, `AllFilterHolder` and `MindfulnessFilterHolder` all extend `MediaUtils`, and `MindfulnessBeadModel.action` is typed as `MediaUtils`. So one name covers both an error-text helper and an action base type, which is confusing.

I'll point every caller at a top-level `networkErrorMessage` in `com.soltarex.somo.feature.history.data.api`, and move the bead types onto `BeadAction`. This is a better fit than keeping a static on a type that is also extended. The caller code stays the same apart from the import: same log first, same failure wrapping, and `ApiException` is still rethrown untouched in `HomeRepository` and `SomoCardManager`. The new function has to return the same text as the old helper for the same exception. A test should check that a thrown exception still comes back as a failure carrying that message.